FindSuggestedMatchesAction is hard to read because its types and helper calls use short, unclear names. The lookup result is typed as `ae`, the null checks are `k.b` and `k.a`, and the success hook is a bare `.b(...)`. I want the class to use the standard RxJava and Kotlin names so readers and callers can see what `execute` returns and when the next suggestion is scheduled, with behaviour unchanged.

Today the constructor rejects a null `suggestedMatchesService` through `k.b`. `execute(gameId)` calls `suggestedMatchesService.find(gameId)`, attaches `ScheduleNextOnSuccess` through `.b(...)`, checks the result through `k.a` and returns it as `ae<SuggestedMatches>`. The method comment says the hook is attached to the lookup, so the next suggestion is scheduled from the result. That means `ae` is an RxJava `Single` and `.b` is its `doOnSuccess`. Nothing about the logic is wrong; the problem is only that these names hide it. The sibling classes are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` in the same way, so I follow that pattern rather than adding local aliases or a wrapper type.

I keep the parameter-name and expression strings passed to the checks exactly as they are, so any failure message stays the same. I still need to confirm that `SuggestedMatchesService.find` declares the same `Single` type. Callers of `execute` probably also need their declared types moved to `Single`. A test should pin down three things. First, a null service in the constructor throws. Second, `execute` emits the service's value unchanged. Third, `ScheduleNextOnSuccess` runs only when the lookup succeeds, not when it errors and not before anything subscribes.